In the picture detail screen, the local variable that holds the file Uri passed to Glide is named `intent` in three places. These are after a download finishes, when the full image already exists, and when a thumbnail is shown. The name suggests an Android Intent, which makes the image-loading code misleading to read and review. Rename these variables so the name says they hold a Uri. Nothing about how images load or display should change. Only the readability of this code should improve.

In `ShowPicActivity`, three blocks build the same kind of value. If `Build.VERSION.SDK_INT` is below `VERSION_CODES.N`, they use `Uri.fromFile`. Otherwise they call a file-provider style call with `file` or `File(picBean?.thumbnailPath!!)`. The result goes into a `val intent`, which is then handed to `Glide.with(...).load(...)` and loaded into `mVBind.alretraBigImg`. The value is a Uri, not an Intent, so the name is wrong. The screen works correctly. This is a readability problem, because anyone reading it could assume an Intent is being built or reused.

I'll rename each of the three locals to `uri` and update the `load(...)` call that directly follows it. The three blocks are the download-complete callback, which uses `this@ShowPicActivity` as the Glide context, the branch where the downloaded file already exists, and the thumbnail branch. The request options stay as they are. That is `Utils.getRequestOpt()` in the first and `Utils.getRequestPicturesNo()` in the other two, and the version check is untouched.

The same three-way duplication suggests pulling the Uri construction into a helper. I'm holding off on that and keeping this a pure rename. A helper would change structure in the middle of callbacks and widen what needs reviewing. Each `val` is scoped to its own block, so the three renamed locals cannot clash with each other. I should still check that no other local named `uri` is already in scope in those blocks. No other file refers to these locals, since they are local to their blocks.

Behavior doesn't change, so no new test is really needed. A test could still pin that each of the three paths loads into `alretraBigImg` with the Uri it builds. On a device that means checking that the thumbnail, the existing full image and the newly downloaded image all still display, on both pre-N and N+ API levels.